The library tests start the screens that intents ask for (the renewal screen, the library detail page, the circulation detail) directly through Robolectric. They also build the launcher's push intent by hand from the package manager. Those screens belong to no one: nothing closes them after the test, and nothing lets pending network answers finish before the next test begins. Other suites are being moved onto the shared test app, which owns the screens it opens and tears them down in stop(). The library tests should do the same, so that no state from one test leaks into the next.

Right now BibliotecaTest makes its follow-up screens with Robolectric.buildActivity(type, intent).setup().get(). It does this in three places: the renewal activity started from the drawer, BibliotecaDetalheActivity, and DetalheCirculacaoActivity_. The controllers are thrown away, so no one ever pauses or destroys those activities. The push test also pulls the launch intent from app.context.packageManager. AppUnderTest now keeps a list of the controllers it opens, and its stop() is meant to let in-flight answers arrive and close the screens. Drawer.launch already hands off to app.launch(intent). LauncherTest and RunApp go through the same object too.

My plan is to route these screens through the test app's start(type, intent), which I expect to register the controller and return the activity. The push intent will come from app.launchIntent(). With both in place, the Robolectric import is no longer needed. I prefer this to keeping buildActivity and tracking the controllers inside this test, because the shared object is now the single owner of screens and looper handling. A second local list would duplicate that and could fall out of step. The start helper still needs a look to confirm that it calls setup() and idles the looper like the old code did. If it didn't, the assertions on the WebView's lastLoadedUrl and the detail text fields might run too early.

The assertions themselves stay the same: the URL, the token header, and the name, price and conservation texts. The intents are still read from nextStarted() or shadowOf(renewal). The test class presumably already calls app.stop() after each test, and I should check that. The existing tests are enough to pin the behaviour down. They must still pass, and running them together should show no events or screens carried from one test into the next.